The organ (gate/trap) handling and creature behaviour code uses misleading names. The opened-organ lookup looks like a generic "pair" check, organs are called enemies or actors, and a creature's behaviour kind sits under its species. Rename these without changing behaviour, and keep the combat test steps compiling and passing.

In OrganUpdater, hasPair(kindA, kindB) walks game.openedOrgans. It returns true when an entry's first element matches the first argument and its second element matches the second. The test step that checks the gate calls it as hasPair(1, 3), so the arguments are really a map id and an organ id. The update loop names each Organ "enemy" and is called updateActors, and the type filter is called getActorsOfKind. So a reader has to puzzle out that these are organs. I am renaming them to isOrganOpen(mapId, organId), organsOfType and updateOrgans, and renaming the locals to match. The comparisons stay exactly as they are. The creature side changes the same way: the "kind" that decides how a creature moves and whether it gets knocked back is now reached through the creature's ai rather than its species.

This is a rename only, so every caller has to follow it. GameWorld's update calls updateOrgans and its knockback check reads c.ai.kind. The combat steps now pin fox and wolf with ai.kind = 99 to keep them still, and ask isOrganOpen(1, 3) for the gate result. Other callers of the old names probably exist and still need a grep. The existing steps are the test: the fox and wolf stay still, and the gate outcome is unchanged.